The video-cutting task and the FFmpeg/editor observable helpers refer to the reactive types through short, unclear names such as `u`, `b` and `n_2`. That makes the code hard to read, review and maintain. They should refer to the standard RxJava types, Observable, Observer and Disposable, so the code reads clearly and works with ordinary RxJava tooling. Runtime behavior must stay exactly the same.

At present CutVideoTask chains RunRxFFmpegCmds.runCmds with runEpMedia through flatMap, then later subscribes to runEpMergeBylc. Both subscriptions are anonymous `u<String>` instances whose onSubscribe takes a `b`. In the helper classes, RxFFmpegObservable and RxEpMediaObservable extend `n_2<String>`, and their listeners implement `b`. The names are unclear, but their use lines up with RxJava 2: an observable base class with subscribeActual, an observer with onSubscribe, and a disposable that the listeners implement. So I am swapping the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not putting wrappers or aliases around the current names, because aliases would leave the confusion in place.

This only works if every side moves together. RunRxFFmpegCmds has to return Observable<String>. Both observable classes have to override subscribeActual(Observer<? super String>). The listeners have to implement Disposable, or the onSubscribe calls that pass them to the observer in the two subscribeActual methods will not type-check. The onSubscribe and callback bodies stay unchanged. Other files that still use the short names probably need the same treatment, and I still need to check them. The project also has to depend on the io.reactivex artifact. Because this is a compile-level change, the test is mainly a successful build plus one end-to-end cut. That run should show the same chain: image, then image-to-video, then merge, with each stage emitting onNext and completing as before.